In MultiTypeConverter, several methods start by assigning a shared static field to a local variable that is never read: Queries.CURSOR_MAPPER in two branches of the cursor mapping, DataService2.PATTERN in score, and Codec.DEFAULT_WRITER in parse. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

The cursor branches of the mapping switch, score, and parse each begin by copying a static (Queries.CURSOR_MAPPER, DataService2.PATTERN, Codec.DEFAULT_WRITER) into a local, cursorMapper, cursorMapper2, pattern or writer2. Nothing reads these locals. The list-building branch walks the Cursor directly, the default branch only checks getCount() > 0, score only tests whether the name starts with "OMX.google", and parse reads straight from the JsonReader. The only visible effect is that the static field is read. That could trigger class initialisation of Queries, DataService2 or Codec earlier than otherwise, so I probably need to check those initialisers for side effects before I rely on them running here. I will simply delete the statements rather than suppress the warnings, since the values carry no meaning.

Once the locals are gone, the imports for CursorMapper, Pattern and Writer2 may be unused in this file. They need a look and should be removed if nothing else here uses them. Existing tests of the cursor mapping, the OMX.google scoring and JSON parsing should pass unchanged. That is the contract to pin down.